On the loop mode instructions screen, the title always shows the first page's heading, even after swiping to later pages. The title should follow the visible page so every instruction page is labelled correctly and users are not confused.

In LoopInstructionsActivity's onCreate, the title is set from pages[0].first, and nothing updates it after that. The pager adapter inflates each page's view, but swiping changes only the pager's content. The title sits outside the pager and stays stuck on the first entry. The fix is to react to page changes. I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which sets binding.title from pages[position].first. That way I don't have to implement every OnPageChangeListener callback. I keep the initial setText for page 0, because onPageSelected probably does not fire for the page that starts out selected.

I register the listener before assigning the adapter. Setting currentItem in code should also trigger onPageSelected, and the test can rely on that. In HomeScreensTest, after the instructions activity is built, the test should set the pager's currentItem to 1 and assert that the title reads title_loop_instruction_2. The existing decline check stays as it is.